The bottom sheet method named `hide()` does not hide anything. It sets the sheet to its collapsed peek state. That name misleads anyone reading the callers, especially since the sheets also have a real hidden state. The call should be named `collapse()` so the name matches what it does.

In BaseBottomSheet, `hide()` only calls `getBehaviour().setState(BottomSheetBehavior.STATE_COLLAPSED)`. Some call sites read badly because of this. The delayed runnable checks for `STATE_HIDDEN` and then calls `hide()` to bring the sheet up. The back-press path calls it on an expanded sheet. In both places the code really means "go to the peek". I am renaming the method to `collapse()` rather than changing its behaviour. Every caller wants the collapsed state, and a true hide would break the peek. I am also not adding a wrapper under the old name, because that would keep the confusion alive.

All callers need updating: AgendaBottomSheet's `onDrawerCollapsed`, the relayout code and expanded-sheet handling in AppDrawerBottomSheet, MainActivity's result-code-4 path, PeekHeightUpdateReceiver, and CloseDrawerReceiver. The comment "Calls hide now and again 100 ms later" changes to match. Other comments that still say "hidden" probably deserve a look. Behaviour is unchanged, so a test should confirm that `collapse()` leaves the behaviour in `STATE_COLLAPSED`.